The kitchen timer screen code is hard to read and risky to maintain. Adding, starting, stopping and restarting a timer is full of throwaway local aliases for the same object, redundant view casts, and a round trip through a timer's adjust listener just to reach the fragment that is already running the code. The same cluttered pattern shows up in the number pad dialog and timer view. I want this logic cleaned up so it reads directly, with behaviour left exactly as it is: new timers still open the number pad, and start, stop and restart still record and display the same times.

In the add-timer path, when animate is true, the fragment reads timerView.adjustListener, casts it to KitchenTimerFragment and calls showEditDialog with the view's timerIndex. The comment beside it says the adjust listener set earlier in the same method is this fragment, so the cast only reaches back to this. I will call showEditDialog directly. This also removes a cast that would fail at runtime if the listener wiring ever changed. I still want to check the assignment above to confirm it really is this fragment, because otherwise the direct call would behave differently.

The start/stop handler and onTimerRestart assign selectedTimer and then copy it into locals named timer or selected. Nothing reassigns selectedTimer between the copy and its uses, so every alias is the same object. The start branch checks startTimeMillis against the -1 sentinel so only the first start is recorded. The stop branch writes timerView's hours, minutes and seconds into timeHours, timeMins and timeSecs and calls updateObject. Restart copies timerHours, timerMins and timerSecs into the time fields. All of these can use selectedTimer directly with no change in meaning. The findViewById results cast to TimerView can drop the cast, since the generic findViewById infers the type from the assignment.

The restart display block is the part I need to be most careful with. It calls setDurationMillis on lastTimerView. It then assigns hours, minutes and seconds one at a time, calling updateDisplay after each, through three locals that all refer to lastTimerView. I will write those through lastTimerView itself, also for the null check that currently goes through a timerView alias. I will keep the set-then-update sequence exactly, including the three updateDisplay calls. The comment explains why the exact values are written after setDurationMillis: the few milliseconds between computing the end time and reading it back would otherwise truncate to a second short. Folding this into one update might seem tidier, but I cannot be sure updateDisplay does not depend on intermediate state, and this is meant to be a pure cleanup.

The same alias pattern exists elsewhere and should go in the same pass. NumberPadDialog repeats the hours/minutes/seconds targets after setDurationMillis and uses an aTimerView alias while loading initial values. There I keep the order, setting dialogMode only after the three updates, because the comment says updateDisplay must still use the plain two-digit format. TimerAnimationListener copies disappearListener before calling it. In TimerView and NumberPadDialog, bare numbers such as -1 for a colour filter, 0 for a text size unit and the layout inflater string can become the named platform constants. TimerView's unused stateFlag field can also go. Those are the same values, so there is no behaviour change.

The main risk is an alias that is not actually equivalent, for example a local captured before selectedTimer is reassigned. Before changing each one, I will check that the copy is taken after the last assignment to selectedTimer in that method. In onTimerRestart, the chained assignment sets both at once, so replacing selected with selectedTimer is equivalent.

Tests should cover the observable behaviour. Adding a timer with animation should open the number pad for that timer's index. Starting a timer should set startTimeMillis only while it is still -1, and a second start should not change it. Stopping should save the displayed remaining hours, minutes and seconds into the timer object. Restarting a timer preset to 0:01:30 should show exactly 0:01:30, not 0:01:29, with the end time counted from the moment of restart.